The device description a receiver sends to a connecting client carries brand, model and device type, but nothing about its version or screen size. Callers that know the device by its device id and product id cannot set them directly either. Senders need this information to pick how to talk to the receiver.

Right now DeviceModel holds an id, ip, port, brand, model, deviceType (default 3) and linkType. Its JSON output writes BRAND, MODEL and DEVICETYPE, among other fields. Callers that describe the receiver in terms of a device id and a product id have to translate those themselves into setId and the port. I want two plain fields, version and screenSize, with setters, and I want them written into the JSON as VERSION and SCREEN_SIZE. I'm also adding setDeviceId and setProductId as aliases that write to the existing id and port fields, so the model doesn't carry two copies of the same value. The product id is the channel service's port, which is where the sender connects, so mapping it onto port is correct and not a new concept.

There is an edge case. If screenSize is never set, it stays null, and org.json's put with a null value probably drops the key rather than writing null. Version defaults to 0. A test should set all four values and check that the id, the port, and the VERSION and SCREEN_SIZE keys come out in the JSON. It should also check the output when screenSize is left unset. Whoever builds the model still needs to be checked so that they actually call the new setters.